Opening an order's detail screen sends a status update to the server even when nobody has touched the status spinner. Filling in the order's own status also sends one. A status update should go out only when the user picks a status that differs from the order's current status.

Right now the spinner's OnItemSelectedListener calls onPopupConfirm on every selection event. Android fires that listener on the spinner's first layout, and again when setOrderInfo sets the order's status from code. So just viewing an order sends one or two status patches, and the first may send whatever sits at index 0 before the order has even loaded. The cause is that the listener has no way to tell a real user choice from a programmatic or initial selection.

I'll guard the listener: do nothing while order is null, and also do nothing when GetStatusAtIndex(position) already equals order.status. Otherwise I update order.status first and then call onPopupConfirm. Comparing against the model, rather than keeping an "ignore next event" flag, also holds up when the event count varies. I still need to check what onPopupConfirm sends and whether it reads order.status. This depends on GetIndexOfOrderStatus mapping the status to the right index in setOrderInfo; it now returns -1 for an unknown status, so that call site needs a look. A test should open the detail screen, check that the server status is unchanged, then pick a different spinner entry and check that the server status updates.